The phone/fax validation helper in Utils is named toastIsFax1. The name hides that it checks both company phone numbers (mode 0) and fax numbers (mode 1), which makes the perfect-info form's validation hard to read. Rename it so callers can tell what it validates, with no change in behaviour.

In PerfectInfoActivity, the form submission calls Utils.toastIsFax1 twice. The first call checks the company phone with type 0, which the comment calls landline. The second checks the company fax with type 1. Inside Utils the helper carries a "传真 电话" (fax, phone) comment and uses a fax regex that accepts an optional area-code prefix followed by 7–8 digits. So the helper really handles both, and the "Fax1" name misleads anyone reading the phone check. I'm renaming it to toastIsTelOrFax, which says it validates a telephone or fax number depending on the mode. Splitting it into two separate methods would duplicate the shared regex logic, so I'm not doing that.

This is a pure rename. The signature (Context, String, int) stays the same, and the return-false-means-abort handling in both call sites doesn't change. The explanatory comment also needs updating so it names the new method. Other callers of toastIsFax1 elsewhere in the project probably exist and still need a search, or the build breaks. A test should pin down that both mode 0 and mode 1 give the same results as before for valid and invalid inputs.